The travel insurance store keeps its data, additional data and quotes in state holders whose type, factory and update call have unclear names (e3_2, n_2.c, j). That makes it hard to tell what the store guarantees and what type callers receive from its public fields. The store, and the other view models and flags that use the same holders, should use the standard coroutines state-flow type and its compare-and-set update directly. Behaviour stays the same: the same EMPTY starting values, the same clear, and the same retry-on-conflict updates.

Today TravelInsuranceStoreImpl holds three public fields typed e3_2, each created through n_2.c: dataState starts at TravelInsuranceData.EMPTY, additionalDataState at TravelInsuranceAdditionalData.EMPTY, and quotesState at an empty map. Every write goes through the same loop. It reads getValue(), computes a new value and calls j(current, next), and it repeats while j returns false. That is plainly a compare-and-set retry loop on a state flow, but the names hide this. A reader has to guess what j promises, and so does anyone holding one of these public fields.

The fix is to type these fields as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and call compareAndSet in place of j. I keep every loop as it is. Each loop already re-reads the value on every pass, and the loops outside clear rebuild the candidate from it. putQuote rebuilds the map from the freshly read value, and updateData and updateAdditionalData call modifier once per pass. A plain setValue would be shorter, but it would drop the conflict check in putQuote and the two update methods, and a concurrent writer's quote or change could then be lost. The loops in clear do not depend on the old value, so they could become plain sets. I leave them as loops so that the method stays uniform and keeps its current behaviour.

I still need to confirm that compareAndSet compares values the way j did, and that a failed attempt just returns false, as j appears to. If that holds, every retry and termination property carries over. Some edge cases stay exactly as they are. clear resets the three states one after another, so a concurrent reader can see data cleared while quotes are still present. modifier can run more than once and only its last result is kept. The comments in clear, putQuote and the two update methods describe this, and they remain true. The comment in updateAdditionalData still says the loop repeats "until j accepts it". It should name compareAndSet now.

The swap is not local to this file. The same holder types appear in BaseTorteTixViewModel, ZalteMexViewModel, PriceFilterViewModel, BridaLor, ObservableFlag and VelveTroViewModel. In those places the read-only wrapper from y1_2.b becomes FlowKt.asStateFlow, and the l2_2 and c3_2 types become StateFlow. In VelveTroViewModel the call l(null, details) becomes setValue(details). Some of those files still use other members of ki1, such as n_2.b and g2_2. I change only the imports that actually move and keep the rest.

Other code may read these public fields, or it may call through TravelInsuranceStore. I need to check every caller for the old types, for j, and for any casts that assume e3_2. Anything that collects from these fields should keep working, because the runtime objects are now ordinary state flows.

Tests should pin down the following. A fresh store exposes EMPTY data, EMPTY additional data and an empty quotes map. clear returns all three to those values after updates. putQuote adds a key without dropping earlier ones, and it replaces the value for an existing key. updateData and updateAdditionalData store the modifier's result. A concurrent test should run many putQuote calls with distinct keys from several threads and assert that the final map contains every key. That shows the compare-and-set retry loop still prevents lost updates.